In the borrow-money record list, when a load-more request fails, the page it asked for is silently skipped. The next load-more fetches the page after it, so those records never appear. A failed load-more should retry the same page next time.

Right now onLoadMore increments curPage and then calls requestRecordListData. The onFailure callback dismisses mLoadingView and calls loadSuccess, but it never touches curPage. So after a failure the counter stays advanced, and the next pull asks for the following page. The comment above the increment even says that a failed load does not roll it back. The fix is to undo the increment in onFailure, so the counter matches the last page that actually loaded.

I guard the decrement with curPage > 1 so it never drops below the first page. A refresh that fails is probably already on page 1, so the guard leaves it alone. Another approach would be to bump the page only on success, but that means reworking how the request builds its page parameter. The rollback is smaller. The comment next to the increment also needs updating to say that a failure rolls the page back. A test should check that a failed load-more followed by a retry requests the same page, and that a failed request on page 1 keeps curPage at 1.